FillDomainModel, along with several sibling domain, view and print models, is built once from its source entity and then only read. Yet it still exposes a no-argument constructor and a public setter for every field. That invites half-built or later-mutated instances. These models should be fixed once constructed and offer read-only access from then on.

FillDomainModel today has a bare super() no-arg constructor, an entity-based constructor whose comment says the entity and its id must be non-null, and getters paired with setters for id, nom, cognom1, cognom2, sexe, situacio and dataNaixement. Nothing about how the class is populated needs the setters or the empty constructor. They only let callers create an empty object or change one after mapping. I could make the fields final, but that is a wider edit than I need. Dropping the no-arg constructor and every setter is enough, and it keeps the entity constructor and the getters as they are.

The same cleanup applies to the alias, aggressor, Excel person print and timeline view models. On the Serializable ones I also remove the odd static getSerialversionuid accessor. What probably still needs a look is any code that sets these fields or relies on a default constructor, such as frameworks that bind or deserialize view models, tests that build instances by hand, or mappers. Everything has to compile afterwards. A test should pin that building from an entity still fills every getter correctly.